On the radio screen, when the cached section order is missing or expired, asking for the radio lists again before the server has answered starts another fetch of the order. Each fetch appends its sections, so the lists can show up twice or in a mixed-up order. Only one order request should be in flight at a time, and the sections should be added once.

When the order isn't downloaded or the cache has expired, showRadioLists clears orderedRadioLists and calls setupSectionOrderFromServer. Both result paths append: setOrderFromServer fills the list from the sorted document, and useDefaultOrderAndAddSections adds defaultOrderRadioLists to the list and adds the sections. The comment on that fallback says it expects an empty list. If showRadioLists runs again before the first response arrives, probably because of re-registering or a refresh, a second request starts. Both callbacks then append to the same list, and the sections are duplicated.

I'll keep a simple boolean in the presenter that says an order fetch is in flight. A second call during that window does nothing. I clear the flag at the start of setOrderFromServer and in useDefaultOrderAndAddSections, so success, empty data and the default fallback all reset it. I still need to check that every failure path in setupSectionOrderFromServer ends in one of those two places. Otherwise the flag stays set and later calls never fetch again. A test should call showRadioLists twice with an expired cache before the first response, then check that only one request is made and each section appears once. It should also check that a fetch can start again after a failure.